The assigned-user DAO classes have become inconsistent. The sync entity for registration assigned users builds `RegistrationAssignedUserTable` from `app.core.data.dao`, while other code uses a different assigned-user implementation. The sync path and the registration store should share one consistently named assigned-user DAO implementation, so the two do not drift apart.

Right now `RegistrationAssignedUserSync` sets its `assignedUserRepository` to a new `RegistrationAssignedUserTable`, imported from `app.core.data.dao`. That class sits outside the `app.data.dao` package where `RegistrationAssignedUserDao` and `IdentifiedDao` live. `RegistrationStore` instead uses `RegistrationAssignedUserDao2`. The DAO naming is being unified, so `RegistrationAssignedUserDao2` becomes `RegistrationAssignedUserDaoImpl` and `RegistrationCommentFileDao2` becomes `RegistrationCommentFileDaoImpl`. I want the sync entity to build the same `RegistrationAssignedUserDaoImpl` rather than keep its own table class.

The field type, the constructor signature and the `super(RegistrationAssignedUser.class)` call all stay as they are. Only the import and the instantiation change. I still need to check whether anything else references `RegistrationAssignedUserTable`. If nothing does, it can probably go. I also need to confirm that `RegistrationAssignedUserDaoImpl` satisfies the interface the field is typed against. A test should check that syncing assigned users still reads and writes the same rows through the new implementation, including soft-deleted ones.